The share popup class used by the video detail screen has a placeholder-style name with a trailing digit, VideoSharePopu1. That name says nothing about what the popup is for. The class should have a clear, descriptive name so the code is easier to read and maintain. The popup's behaviour should not change.

In VideoDetailActivity, tapping tv_shareNum, tv_sharevip or tv_shareZs builds a VideoSharePopu1 with the activity. It then passes the current videoInfo through initVideoInfo and shows the popup centred on binding.tvSharevip. The class's own doc comment says it shows a poster with the video's title, cover and a share QR code, plus buttons to save the poster or copy the link. Its name, with the trailing "1", gives none of that away. I'm renaming the class to VideoDetailSharePopu in its file and moving it to match. Here I only change the import and the constructor call. The initVideoInfo and showAtLocation calls stay exactly as they are.

I'm not adding a new class or an alias, because that would leave two names for one popup. The generic type arguments and the VideoShareView interface keep their names. Any other place that refers to VideoSharePopu1 still needs a search, and if anything is missed the build will fail. There is no behaviour to test. A compile, plus one tap on a share button to confirm the poster popup still opens, covers it.